The widget "add failed" help dialog is out of step with the reworked widget and logging code around it. It still reads an old recommend-guide flag, calls helpers under their old names, and, when the recommend widget turns out to be placed while it is open, still opens the added-ticket dialog. The dialog should follow the same pending-add flag that the pin callback and the guide logic use. Its close, learn and page-view events should keep the same fields. When the widget has been added, the dialog should give way to the widget task's coin popup.

Today the dialog's three events report `element_args_is_welfare` as "0" or "1" from `RecommendWidgetGuideDialog.isRecommendGuide`. Those are the close click, the learn click and the resume page view. The same flag is cleared in `onDismiss`. In `onResume`, when `isRecommendGuide` is set and `WidgetManager.isWidgetAdded(RECOMMEND)` is true, the flag is cleared, the dialog dismisses itself, and `showAddedTicketDialog()` runs. Fields go in through `addNotBlank`. Width comes from a free `setWidthRatio(this, 0.744f)` in a `ui` package.

The other code no longer uses that flag. The pin callback receiver now reads and clears `RecommendWidgetGuideDialog.widgetAdded` directly. `WidgetManager.shouldShowRecommendGuide` holds the guide back while `widgetAdded` is set. The check there is `hasWidgetAdded`, and the reporting blocks use `putAny`. If this dialog keeps watching `isRecommendGuide`, the welfare field and the self-replace check follow a flag that nothing else treats as the pending-add state. So I am moving every read and write here onto `widgetAdded`. The "0"/"1" meaning stays the same: "0" when the add came from the recommend guide. I am also updating the comment that explains why the flag is read before `dismiss()`.

When the widget is found to be added, I call `WidgetManager.checkWidgetCoinTaskToast()` instead of the ticket dialog. `WidgetManager` already builds a top popup for the widget task's coin reward. It shows the popup only when the task info is shown, not completed and has a positive `coinVal`, so it does its own gating. I could keep a separate ticket path, but that would give the user two different success outcomes depending on which screen saw the add first. For the width, I am switching to the `setWidthPercent(0.744f)` extension from the dialog base package and keeping the same 0.744 ratio. The old `ui.setWidthRatio` import goes away.

There are edge cases to keep in mind. `onResume` still reports the page view on every resume, including the resume that then dismisses the dialog, so one extra pv in that case is expected. `onDismiss` clears `widgetAdded` on every close. That now clears the flag the receiver relies on. If the pin callback arrives after the user has closed this dialog, the receiver will skip `notifyRecommendWidget()`. Closing also lets `shouldShowRecommendGuide` return true again. That interplay needs a look before I settle on it. The receiver also dismisses `WidgetManager.failGuideDialog`, so that reference probably has to point at this dialog and be released when it goes away.

Other callers need checking too. Anything else that used `isRecommendGuide`, `showAddedTicketDialog`, `isWidgetAdded` or `setWidthRatio` needs the same move. I should also confirm that `putAny` on the report builder handles an empty page source the way `addNotBlank` did, since `getPageSourceOrDefault("")` can yield a blank value.

A test should cover these points. `element_args_is_welfare` is "0" with `widgetAdded` set and "1" without it, for the close click, the learn click and the page view. The close click reads the flag before dismissal clears it. In `onResume`, with the flag set and `hasWidgetAdded(RECOMMEND)` true, the flag ends false, the dialog is dismissed, and the coin-task check is called once. If either condition is false, the dialog stays open and no popup check runs. After any dismissal, `widgetAdded` is false.